Question dialogs in MessageDialog (the yes/no prompt and the variant with an extra button) can be opened from background threads. In that case the dialog is built and shown off the Swing event thread, which Swing does not support, and the answer the caller gets back is not reliable. These prompts should always appear on the event thread, block the calling thread until the user answers, and return the real choice, whatever thread asked. The frame-attached notification path should also show its own frame dialog with an OK button.

Today `showQuestionDialog` and the three-choice variant set up the shared `dialog`, then call `show(comp, message, title)` on whatever thread they are running on and read `dialog.selection` afterwards. Per the existing comment, selection is true only if OK (Yes) was pressed, because `setDialogParameters` resets it to false. When a worker thread calls these methods, the modal dialog is built and made visible outside the event dispatch thread. That is outside Swing's threading rules, and the caller's read of `selection` is not properly tied to the user's click. I want one helper that runs `show` on the EDT and blocks until it returns. I will use it in both question methods here and in the matching methods of the other MessageDialog copy.

`SwingUtilities.invokeAndWait` is the right tool rather than `invokeLater`, because the caller needs the answer before it returns. `invokeAndWait` throws if called on the EDT, so the helper first checks `isEventDispatchThread` and calls `show` directly in that case. If the waiting thread is interrupted, I restore the interrupt flag and return. `selection` is then read while the queued `show` may still run on the EDT, so an interrupted caller can still get a value set by a previous or later click rather than a guaranteed "No". An `InvocationTargetException` is only printed, to match how this class already reports errors. In the three-choice method the button-width reset after showing still runs once the user has answered.

Separately, the frame notification path currently hands off to `showNotificationDialog` right after `createDialog(comp)`. I would rather make `dialogOnJFrame`'s OK button visible, label it with `MessageDialog.OKButton`, and show that dialog directly, which probably avoids going through the shared dialog. Tests should call the question dialog from a non-EDT thread and check that it is shown on the EDT and that Yes returns true. They should also check that calling it from the EDT works, and what an interrupted caller gets back.